In the shopping list, a ticked item should show its struck-through preview and an unticked item should show its editable title. Today, reopening a list or deleting a row can leave rows showing the wrong view for their tick state, which is confusing.

In getView the adapter ticks the status CheckBox only when the item's status is exactly 1. It does not set which of previewTitle and titleEdit is visible. That choice is probably only made in the click listener when the user toggles the box. A row view reused by the ListView keeps whatever visibility it had from the item it last showed. A freshly inflated row for an item that is already ticked never shows its preview. So visibility reflects the last click on that view, not the item now bound to it.

The fix is to derive both visibilities from checkBox.isChecked() right after setChecked on every bind. The preview shows when the box is checked and the editor shows when it is not. Setting them on every bind, rather than fixing up the click or delete paths, covers recycling, reopening and deletion at once.

A test should tick the middle of three rows and reopen the list. The middle row should then show the preview. After deleting that row, both remaining rows should show the editor.